When a viewer changes video definition, the "40011" report sends the cover URL and the full title in the places where analytics expects the comic ID and the section ID. That event should carry the real comic and section identifiers, like the other player reports, so the data can be matched to content.

Right now DefinitionSelectListener builds the "40011" report from uiInfo.coverUrl and uiInfo.fullTitle. It also sends curPlayDur, which is computed only when playState is 1 and is otherwise empty. The fields of VideoUiInfo are being renamed across the player to say what they hold. The value that goes in the comic-ID slot becomes comicId, and the section identifier becomes sectionId. The section click listener already compares and assigns entity.sectionId against that field. So I point this report at comicId and sectionId. I keep curPlayDur and the event codes "3003", "2" and "40011" as they are, and I leave selectedDefn and the type check after it alone.

The rename has to land everywhere at once. That covers the seek, volume, brightness and danmu listeners, plus MediaControllerView's clarify-index lookup and its section matching. Any place still using the old names probably won't compile, so I need to search the project for each one. A test should check that switching definition reports the current comicId and sectionId, including after a section change, which updates sectionId.